After a dish is scanned on the scan-to-order screen, the camera is supposed to start spotting codes again two seconds later. Today that restart happens off the main thread, so the camera view is driven from a background thread. The restart should happen on the main thread, like the A3 scan screen already does, so scanning keeps working reliably.

In ScanAddFragment, a successful scan starts Observable.timer(2, TimeUnit.SECONDS), and the subscriber then tells the camera view to spot again. The timer emits on RxJava's computation scheduler, and there is no scheduler switch before the subscribe, so the subscriber runs on that worker thread and touches the camera view from there. View work off the UI thread is unreliable. Probably the A3 screen already takes care of this, since its test expects the main thread. The fix is to add observeOn(AndroidSchedulers.mainThread()) between the timer and the subscribe. I prefer that over posting a Runnable inside accept, because it keeps the existing timerDisposable handling intact: onDestroy still disposes the latest timer, and that also cancels the hop to the main thread. The AndroidSchedulers import has to come in as well.

The test should mirror the A3 one without setting a device type. It turns on scanAddOrder, opens a table, and taps "扫码". It then resets SpotCountingScanner.spots and feeds a barcode to onScanQRCodeSuccess. Finally it waits until spots is positive and asserts that SpotCountingScanner.thread is the main looper's thread.